The sign-in contact-details alert test currently removes both the personal e-mail and the mobile number from the customer record, then expects the form to ask for the e-mail and afterwards the mobile. That mixes two scenarios and makes the test depend on a second step, the mobile field appearing, that is not what this test is meant to cover. The test should cover one case: a customer whose record lacks only a personal e-mail. That customer is asked for it after sign-in, goes through the identity check, saves the e-mail, lands on the home screen, and the record then holds the new address.

Today `AlertesCoordonneesTest` prepares the backend by posting to the `personne/moyenscomm` endpoint with an advisor token. The post clears both `emailPersonnel.adresse` and `telephoneMobile.numero`. The test then signs in, expects `ConnectedActivity`, and runs the identity check. After that it fills `etUpdateInfoEmailPersonnel` and validates. It then waits until `etUpdateInfoPhonePortable` exists and is shown, fills in a mobile number, and validates again. Finally it expects `DashboardActivity` and a record containing both values.

The trouble is that the test chains two alerts. It only passes if the form moves from the e-mail to the mobile after the first validate. That second transition is a separate behaviour with its own conditions, and whether the app still chains it that way probably needs a look on the app side. The class comment says the point of the scenario is the missing personal e-mail. So the mobile half adds a dependency on a step this test is not about, and a failure there would hide whether the e-mail path works.

I could keep the mobile step and harden its wait, but that still pins two behaviours in one test. I could also split it into a second test for the mobile alert. That would need me to be sure how the app handles a missing mobile on its own, and this change should not depend on that. The narrower choice is to make this test cover only the e-mail. The setup should clear only `emailPersonnel`, leaving the mobile as the record has it, so the form should offer just the e-mail step. I'll rename the helper to `removeEmailFromTheCustomerRecord` and rename the test method to match. The Javadoc and the inline comment should stop mentioning the mobile.

One edge case is that the setup no longer touches `telephoneMobile` at all. If the seeded record for customer 1234567 lacks a mobile, the app might still show the mobile step. The test would then stall waiting for the dashboard instead of failing at a clear point. Probably the seed has a mobile, but it is worth checking. Also, the request body must stay valid JSON with only `numeroClient` and `emailPersonnel`, and the endpoint should still answer 200 for a partial update. I'm assuming the endpoint leaves omitted fields unchanged rather than clearing them; if it cleared them, the mobile would vanish anyway.

The test should pin these points: sign-in lands on `ConnectedActivity`, and the identity check is started and its result handed back. Filling the e-mail field and validating once leads straight to `DashboardActivity`. The customer record then contains "claire.martin@example.com". There should no longer be any assertion on a mobile number.